The sync job test covers rainfall rows that have both photos or only the first photo, but never a row that has only the second photo. It also saves every social-monitoring meeting with PDF minutes, even though the form lets users photograph the minutes and attach a .jpeg instead. Either gap could hide a bug in how the job uploads files and fills the record fields. I want the test to cover a rainfall row with only its second image, and a meeting whose minutes are a JPEG. The test should confirm that the stored field keeps that file's name and extension.

Right now the big sync test inserts three rainfall rows. Rows 1 and 2 carry both images, and row 3 carries only Image1 because Image2 is empty when n is not below 3. The checks afterwards mirror that: image1 must end with the row's "a" photo name, and image2 must end with the "b" name or be empty for row 3. So an empty first image with a filled second one never happens. If the upload code stopped at the first empty slot, or shifted the second photo into the first field, this test would not catch it.

The meeting helper has a similar blind spot. It always writes a file called minutes.pdf into the cache directory with a small PDF header, and it always sets MomFilename to "minutes.pdf". Both meetings, Avani Library in the first pass and Avani Temple in the second, therefore share the same kind of attachment. The only minutes check is that the Temple record's minutesofmeeting ends with "_minutes.pdf". The form also accepts a photographed page as the minutes, and nothing exercises that case, such as a non-PDF type or an extension other than .pdf.

For rainfall, I'll add a fourth row instead of reworking the existing three. Rows 1 to 3 keep their current shape, and row 4 has an empty Image1 with a real Image2. The conditions become n < 4 for the first image and n != 3 for the second. That gives the three cases the new comment names: both photos, the first only, and the second only. The checking loop runs to 4 with the same two conditions, so each row's expected value comes straight from how it was built. The rows are all inserted before the first pass, so row 4 goes through the same batch as the others.

For the meeting, I'll give the helper a third parameter, the minutes file name, and let the extension decide the content. A name ending in .pdf gets the PDF header bytes, and anything else gets the bytes from the test's jpeg() helper. That needs a check that jpeg() returns a byte array usable here. The file path and MomFilename both come from that name. Avani Library keeps "minutes.pdf" so the PDF path stays covered in the first pass, and Avani Temple switches to "minutes.jpeg" in the second pass. Its assertion then expects the field to end with "_minutes.jpeg". I'll use ".jpeg" rather than ".jpg" because the comment says the form allows it. It also tests that the extension is kept as given and not rewritten. A side benefit is that the two meetings now write separate cache files, so the second no longer overwrites the first one's attachment.

This only touches this test file. If the sync job mishandles either case, the test will fail, and that fix belongs in the job code. I'm not assuming the job already handles these cases, so that code still needs a look. There is one subtle point: the empty Avani Temple ImagePath still has to come back as an empty image, even though the same row now has a JPEG minutes file. That makes sure the job doesn't confuse the minutes photo with the meeting photo.

What the test should pin down is this. Each rainfall row's two image fields end up with exactly the photos it was given, in the same slots, with empty slots left empty. A JPEG minutes file is uploaded and referenced under its own name and extension. The existing checks also still pass: the PDF meeting, the shared-photo wells and the photo-less rows in the second pass.